Every screen that registers a runtime broadcast receiver repeats the same API-level check to mark it not exported on Android 13 and later. The copies have drifted in wording and are easy to get wrong in new code. Registration should behave the same everywhere from a single shared place.

Right now NewNvCourseAudioActivity builds its filter for the audio-complete, audio-stopped and connectivity actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer releases it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it falls back to the two-argument registerReceiver. The same branch is pasted into the base activities, several fragments and the community screens, some with a slightly different comment. One of those comments notes that targeting API 34 and later, registering for app-defined actions without the flag throws. So a forgotten branch is a crash, not just a style issue.

I'll put one static helper on MyApplication and have every call site use it, passing an Activity or getActivity() as the Context. That keeps this file's try block and EventBus registration unchanged. Where android.os.Build has no other use I'll drop the import, so I need to check each file for other Build uses. A test should check that the helper passes RECEIVER_NOT_EXPORTED only on API 33 and later and uses the plain form below that.